The kana lesson tests check that pages open and move on, but not what the learner actually sees. Nothing confirms that a kana's memory aid appears: its picture, and a formula in which its romaji stands out. The finish page's picture and "play audio" label go unchecked, as do the lesson's kana chart page, the layout of the special lessons and whether a download panel covers them. These are the things learners rely on, and they can break without any test failing. The tests should fail whenever one of them is missing, clipped, unreadable or hidden.

At present the lesson walk in `answer` treats `KanaS1AudioFragment` as a plain learning page: it returns `lessonButton` and looks at nothing else. There is no branch for the kana chart page (`TalraRiaQ7Fragment`), so the walk probably cannot get through a lesson that contains one. `letterHelp` reads only the romaji on the help dialog before it closes it. The finish test checks that the learned kana and romaji appear as text. The special lesson test checks only its title after `pass(3000)`. None of these checks would notice a missing picture, an unhighlighted formula or a panel covering the content.

Checking the formula is the hardest part. The highlighted letter is a `ForegroundColorSpan` inside a TextView. The formula view may be a group, so I walk its children and take the first TextView whose text carries such a span. Comparing the span's substring as a plain string would be easy, but it would not prove the learner can read it in that colour. So I put the span's text and the span's colour onto the view for a moment, read it through `UserView.read`, and restore the original text and colours in a `finally` block so later checks see the real view. I take the first span only; a formula that highlights several runs would need more, but the kana cases here each highlight one romaji ("a" for あ).

For the finish row I cast the first view holder to `KanaAdapter.KanaViewHolder`, check its `kanaImage` is seen, and read the `audio_label` as the `playaudio` string. A label can be present but cut off, so I also require its global visible rect to be exactly as wide as the label. For the S1 page I read the kana and romaji from `subtitleText` and `titleText` against the question. I check the image is seen and the formula highlight reads "a", then tap `squareButton` so the speaker is exercised. For the chart I lay out `mainRecycler` and read あ, a, お and o from its cells. The fragment fills `mainRecycler` only when the chart is expanded, so the test lesson's chart is probably expanded; that assumption is worth confirming.

The special lessons need two shared helpers. One checks a screen's title reads, its `back` control is seen, and no shown TextView says the `downloading` string. The other finds the single `KanaWordView`, reads its `pinyin_text`, and requires its height under 1920 / 3, so the card does not take over the screen. On SP01 I also require every `KanaSimpleCellView` in the first `KanaRowsView` to be seen and to share one `top`, which means the pairs sit side by side. I read the `kana_media_watashi` word and tap `frame_fourth` to reach the "かぎ" card. Then I open SP02 from topic 2 and check it with title "长音".

These checks only read the screens. The screens themselves have to provide what they assert: the chart fragment, the finish adapter's image and audio label, the word card's size, and the row layout. The Korean test changes alongside with the same kind of checks, including no download panel on the self-exam settings page.

The tests should pin down the following. Each memory aid shows its picture and a readable highlighted romaji. The finish row's picture shows, and its audio label is whole. The chart reads its first row. Special lessons show their back control and no download panel. The row pairs share one line, and the word card stays under a third of the screen height.